The offline device action sheets open the TRV history screen for E100, KE100 and KE110 devices through that screen's old entry point. The screen's start method is being renamed, so these history taps need the new entry point to keep compiling and working.

In the offline action sheet, the history action checks `TrvUtils.isEnergyE100Device`, `KasaTrvHelper.isKe100Device` and `KasaTrvHelper.isKe110Device` first. It calls `KasaTRVKe110HistoryDataActivity.start(requireContext(), device.deviceIdMD5)`, and only if none of those checks match does it go on to the temperature-and-humidity branch. The sibling Kasa sheet does the same for KE100/KE110 and then calls `TrvEventTracker.trackOfflineHistoryClick`. The activity's entry point is becoming `launch`, so both callers must switch. I could keep `start` as an alias, but that leaves two ways into the same screen, and I'd rather have one name.

I'm only changing the method name. The context and `deviceIdMD5` arguments, the branch order and the tracking call stay as they are. Any other callers of the old `start` probably exist and still need a search. A test should check that tapping history on an offline KE110, KE100 or E100 device opens the TRV history screen with that device's `deviceIdMD5`. It should also check that a device matching both the TRV and temperature checks still lands on the TRV screen.